The generic option picker adapter is named CityAdapter2, and its populate method is named setCities. The dialogs that use it list education levels and experts, not cities, so the names mislead anyone who reads the calling code or reuses the adapter. The adapter and its populate method should have neutral, option-oriented names that fit every list of OptionItem it shows. Behaviour must stay the same: the same rows, the same click callback and the same selectable flag.

EducationDialog keeps a CityAdapter2 field. It builds the adapter with the context, the caller's filter listener and true, then fills it by calling setCities with the body of a successful List<OptionItem> response. It does this in both loading branches. ExpertDialogFragment uses the same adapter with false and fills it with its experts list. Nothing about cities is involved, so the naming is the only problem. The old class itself probably needs a look to confirm that its constructor, its list handling and its click behaviour match before I retire it.

I am renaming the class and method everywhere instead of leaving CityAdapter2 as a thin wrapper or alias. Two names for one thing would keep the confusion alive. The new OptionAdapter keeps the same constructor order (context, ResultListener, selectable) and the same setOptions semantics: it keeps the caller's list reference and calls notifyDataSetChanged. Because of that, call sites only change names. The list starts empty, so getItemCount is safe before the first setOptions. Clicks go through an OptionClickListener that is attached once per holder and reads key, title and id from getAdapterPosition() at click time.

Other places to update: the imports in both dialogs, and the ExpertDialogFragment comment that warns loadExperts must run before the populate call. Any other CityAdapter2 users need a search. The row layout item_city and the tv_city view id stay as they are. A test should check that setOptions shows the given items, that the count is zero before any data arrives, and that a tap passes the right item's key, title, id and the selectable flag to the callback.